The ride repositories dispatch their suspend work through an unclear helper pair, `Hc.g_2.g` together with the dispatcher from `Hc.O_2.b()`. Neither name says what context or thread the work runs on, which makes the code hard to read and review. Each operation should visibly run on the IO dispatcher through the standard coroutine API, with no change to what any operation returns.

In this file, `saveRoute` and `fetchRoutes` wrap their bodies in `Hc.g_2.g(Hc.O_2.b()) { ... }`, and the class comment refers readers to `Hc.O_2.b` for the dispatcher. Other files in the package already call `withContext(O_2.b())`, so `g_2.g` probably acts as `withContext` and `O_2.b()` probably returns an IO-style dispatcher. I still need to confirm that `O_2.b()` really is `Dispatchers.IO` and not some custom pool, because these bodies do network calls and some repositories also do database work. I will replace each wrapper with `withContext(Dispatchers.IO)`, add the two imports, and update the KDoc to name `Dispatchers.IO`.

Keeping a thin project-level alias was an option, but calling the standard API directly is clearer and matches the files that already use `withContext`. The block bodies stay as they are, so the result types and the bundle handling are unchanged, including the reused bundle in `saveRoute`. The same replacement has to be made in the other repositories and clients in the package, and stale `Hc` imports must be removed. Tests should confirm that both methods still return the API's `Result` unchanged and that they run on the IO dispatcher when it is injected or replaced in tests.